The task that queries product details is hard to read and maintain. It calls into the billing client and its helpers through unclear one-letter members: a response-code field, a product-id field, a readiness check and a helper that builds logged results. Anyone reviewing how product details are fetched and cached has to guess what each member means. I want the same code to use descriptive names throughout, consistently with the other billing tasks in the package, with no change in behaviour.

Right now `run` chooses between three failure paths and a normal query. If `billingClient.b()` is false, if `billingClient.q` is false, or if `billingClient.k(...)` returns null, it reports a result through `billingClient.f.c(k0_2.e(code, 7, result))` with codes 2, 20 and 25. It then calls the listener with that result and an empty list. The listener checks `billingResult.a` against `BillingResponseCode.OK` and that the list is non-empty. It stores each `ProductDetails` in `manager.skuDetails` keyed by its `c` field, then calls `onComplete` if one is set. The logic is fine. The problem is that `a`, `b()`, `c` and `k0_2.e` say nothing about what they are.

I plan to rename at the source instead of adding local wrapper methods in this class. `AcknowledgePurchaseTask` and `BillingManager` use the same members and the same helper import. `AcknowledgePurchaseTask`, `RestorePurchasesTask`, `LaunchBillingFlowTask` and `BillingManager` all need the same update. The plan is `isReady()`, `getResponseCode()`, `getDebugMessage()`, `getProductId()` and `ProductHelpers.buildBillingResult`, so every caller reads the same way. Members whose meaning is still unclear stay as they are for now, such as `g_2.l`, `g_2.r`, `billingClient.f`, `q`, `k` and `i`. Renaming them is a separate step.

Nothing about control flow should change. That means keeping the numeric codes 2, 20, 25 and 7 exactly as they are, and keeping the empty `ArrayList` handed to the listener on failure. A test should check three things. First, a client that is not ready still produces the unsupported result and an empty list. Second, an OK result with details fills `skuDetails` keyed by product id. Third, `onComplete` runs in both cases when it is set.